The stub-server tests for the Retrofit `Interface` client start the server once for the whole class and stop it only at the end. This lets server state leak between tests and may break under Robolectric. Each test should run against its own freshly started server.

Right now `InterfaceStubServerTest` starts `StubServer` on `StubServer.DEFAULT_PORT` in a static `@BeforeClass` method. It builds a static `api` through Retrofit with a Gson converter and stops the server in `@AfterClass`. One server and one client are therefore shared by every test. Anything a test leaves behind in the stub server can affect the next one. Static class-level setup also probably sits badly with the test lifecycle under `RobolectricTestRunner`. I'll move to per-test `@Before` and `@After` and make `api` an instance field. Every test then gets a fresh server and a fresh client. Instance-level setup avoids the static problems, so I'm not adding manual reset calls inside the tests.

The cost is one start and stop per test on the same fixed port. I still need to check that `StubServer.stop()` releases the port before the next `start` runs, or later tests may fail to bind. The test methods themselves probably need no changes because they already use `api`. The result should be that each test passes alone and in any order.